The jumping-tile minigame class is hard to read and easy to break. One direction constant is misspelled, as is the round-finish counter. Local rectangle tables and a runJoop parameter are called "array", which says nothing about what they hold. Some draw calls pass bare numbers for image IDs where neighbouring calls use the named image constants. The end-of-game state switch passes a raw hex value. I want the class cleaned up the same way as the other minigame classes being tidied, with names that read correctly and named constants in place of literals. Gameplay must behave exactly as before.

This class runs the jumping-tile minigame. The player taps to hop between coloured tiles, and the direction comes from runJoop comparing the current tile colour with the next one. The code works, but the names get in the way. The right-jump constant is spelled DIR_REGHT. The counter that is reset on init and after landing is filnshIndex. Both paint and drawStopAndReplay build a table of source rectangles called array. runJoop's second parameter is also called array, although it is an int holding the next tile's colour. Anyone comparing colours in runJoop has to stop and work out what "array" means.

There are also literals where the rest of the code uses named constants. In paint, four add_Image calls pass PAK_IMAGES.IMG_200, but the fifth passes a bare 3. The three splash renderAnimPic2 calls pass a bare 4 while using GameData.data_201 for their frame data, which strongly suggests the image is IMG_201. When the last round ends, the code calls MyGameCanvas.setST_2((byte) 0x78), and nothing in the code says which state that is. Elsewhere the code now sets MyGameCanvas.lastStatus by name, such as ST_TIGER and ST_SHAIZI, and I want this class to match. ST_SCORE is the natural name here, since the call follows GetScore and GetRank.

The risky part is making sure each replacement keeps the same value. Before I swap them, I have to confirm that PAK_IMAGES.IMG_200 equals 3, IMG_201 equals 4, and MyGameCanvas.ST_SCORE equals 0x78. If IMG_200 is not 3, that fifth call has been drawing from some other image, and changing it would alter what appears on screen. In that case I either keep the behaviour through the correct constant or flag it on purpose. I'm not folding a visual fix into a rename. The same goes for the state value: setST_2 takes whatever ST_SCORE's type is, so I need to check that passing it without the byte cast compiles and resolves to the same state.

Renaming instead of adding aliases keeps things simple. I could keep DIR_REGHT as a deprecated alias next to DIR_RIGHT, but a second name for the same direction is exactly the confusion I want gone. The catch is that DIR_REGHT is public static final, and filnshIndex is package-visible. So I need to search the project for outside references to either one and update them together. Within this class, DIR_REGHT is used in the paint motion selection, the two right-hand branches of runJoop, and the DIR_REGHT case of the movement switch. All of those have to move at once, or the class won't compile. The values of DIR_NULL, DIR_LEFT, DIR_HCENTER and DIR_RIGHT stay -1, 0, 1 and 2.

In runJoop, I'm renaming the parameter to nextColor because it describes what the caller passes. The logic stays the same. The same colour gives DIR_HCENTER. From COLOR_READ the jump goes right. From COLOR_YELLOW it goes left if the next tile is COLOR_READ and right otherwise. From any other colour it goes left. The rectangle tables become rect, matching the name used in the other minigame classes, and their contents and indices stay untouched.

Since the aim is no change in behaviour, a test should pin down runJoop's return value for every pair of the three colours, with same-colour pairs giving 1 and the right-hand cases giving 2. It should also check that DIR_RIGHT is still 2. A quick play-through should confirm that the fifth background piece and the splash animation still draw as before, and that finishing the last round still leads to the score screen.